The patrol work order screen starts a network request for routes and work orders every time it loads or is pulled to refresh. That request is never cancelled. If the user leaves the screen, or refreshes again before the first request finishes, stale callbacks can fire against a view that has been torn down, or a second request can overlap the first. Each load should cancel the request before it, and leaving the screen should cancel whatever is still pending.

Right now loadData shows loadingLayout and subscribes to InspectionOrderModel.getInstance().getRouteAndWorkOrder(params). A doAfterTerminate block then clears the spinner and the loading view. The Subscription that comes back is thrown away. Nothing stops a late result from touching swipeView, emptyLayout or the list after onDestroyView. A quick second refresh also leaves two requests racing, and whichever one finishes last wins. I'll keep the Subscription in a field on the fragment. Before each new subscribe I'll unsubscribe the old one, and I'll unsubscribe again in onDestroyView. That is the smallest change that fits this RxJava 1 code. A CompositeSubscription or a lifecycle library would be more than one request needs.

One edge case matters. doAfterTerminate runs only when the stream terminates through onCompleted or onError, and unsubscribing is not a termination. So when the old request is cancelled for a refresh, its cleanup will not run. That is fine, because the new request resets the same views when it finishes. The null checks cover the case where no load has happened yet. A test should confirm that a result arriving after onDestroyView does not call into the view. It should also confirm that two loads in a row deliver only the second result.